When a log query in the system-log analysis service fails at the data layer, the service prints the error and returns null, so callers cannot tell a failure from an empty result. Failures should propagate as errors so controllers report them consistently.

Two query methods in SysLogAnalyzeService catch DaoException, print the stack trace, and fall through to return null, even though their signatures already declare ServiceException. Any caller therefore has to check for null to notice a failure, and the exception's cause is lost. The statistics service follows the same pattern. Its DAO also swallows exceptions and hands back a partly filled page. So at no layer does a failure actually travel upward.

I want to keep the stack trace print and then throw new ServiceException(e.getMessage(), e) from the catch block, which also makes the trailing return null unreachable, so it goes. I am not wrapping the results in a status object, because ServiceException already exists and is declared. The caller side still needs changes. The SysLogAnalyzeController catch for searchLogsGroupByUser should add a failure result, so the response JSON shows "查询失败" instead of whatever was already built. Other callers of these two methods probably need a look too. A test should check that a DaoException reaches the controller as a failure result and not as a null page.